The image pager that swipes between web images is hard to read and maintain. Its scrolling, gesture, edge-glow and invalidation calls go through one-letter or otherwise unclear names (`i`, `d_2`, `u.b0`, `j.a`, `scroller.j`, `leftEdgeEffect.d`), and its error logging goes through an unclear `h.a.a.c` call. Nobody can tell at a glance what each call does. The sibling sliding pane and zoom/crop image views have the same problem. I want this file to use the named AndroidX core APIs and the project's usual logging, with the pager's swipe, settle, overscroll glow and error-logging behaviour left exactly as it is.

The pager already does all its work through support-library pieces: a scroller that settles between pages, a gesture detector, two edge effects for overscroll glow, and a compat helper to post invalidation on the next animation frame. It reaches every one of them through names that carry no meaning. `scroller.b()`, `e()`, `f()`, `g()`, `h()`, `a()`, `i()` and `j(...)` stand where computeScrollOffset, getCurrX/Y, getFinalX/Y, abortAnimation, isFinished and startScroll belong. The edge effects use `b`, `f`, `a`, `d`, `e`, and `u.b0` and `j.a` hide postInvalidateOnAnimation and getActionMasked. Anyone changing the settle or overscroll logic first has to work out what each letter means. That is the whole problem: the behaviour is fine, but the code cannot be reviewed.

My fix is to point each field and call at the real named types: ScrollerCompat, GestureDetectorCompat, EdgeEffectCompat, ViewCompat and MotionEventCompat. The OutOfMemoryError logging moves to Timber. I'm choosing a one-to-one rename over rewriting onto newer platform classes such as OverScroller or EdgeEffect directly. A mechanical mapping keeps every comparison and branch in computeScroll, the edge-effect draw code, dragBy and onTouchEvent untouched, so the review is only "is this the right method name". Modernising can come later as a separate change.

The mapping has to be exact, because several letters are reused with different meanings across types. On the scroller, `a()` is abortAnimation, while on the edge effect `a(canvas)` is draw. `e()` is getCurrX on the scroller but onRelease on the edge effect. `d_2` names a gesture detector in one package and an edge effect in another. In computeScroll I keep the condition as it is. If computeScrollOffset reports progress but current X and Y already equal the final X and Y, the scroller is aborted and needsInvalidate becomes isFinished. Otherwise it either posts another animation frame or, when not idle, moves on through the existing else-branch. In dispatchDraw the rotation, translation and setSize(height, width) arguments stay in the same order. In onTouchEvent the non-short-circuit `|` between the two onRelease calls has to stay, so both glows are released even when the first returns true. setCurrentImage keeps its startScroll with the same duration clamp, and the IDLE transition keeps its abort.

For the log call I need to pick the right Timber level. In the zoom and crop views the same helper's `a` maps to debug and `i` to warning. Here `c` sits in an OutOfMemoryError catch, so error is the sensible level. I'll also check whether the throwable ends up logged as intended with the argument order I use.

The same renames go into the horizontal sliding pane: its scroller, its gesture detector, `w.b`, which becomes ViewGroupCompat.setMotionEventSplittingEnabled, and its computeScroll and startScroll. The zoom and crop image views switch their log lines to Timber.d and Timber.w. Timber and the relevant AndroidX core artifacts must already be on the classpath. I still need to confirm that in the build configuration, and check that no other class references the old short names.

Since nothing should change in behaviour, tests should lock down the existing behaviour. A programmatic page change should settle on the exact page offset and end in the idle state. Dragging left of the first image or right of the last should trigger the matching edge glow and reset dragOffset to zero. Releasing should request another frame while a glow is active. Intercepting should still key off the masked action, so multi-pointer events behave as before.